The reader view reports page events to the presenter the wrong way round. Jumping straight to a page says the page was shown, and starting a page turn says it was drawn. Presenters that react to these events do the wrong work at the wrong moment, so each event should reach the callback that matches it.

In `ReaderView`, `goToPage` passes its position to `presenter.onPageShown`, and `onPageTurnStart` passes its position to `presenter.onPageDrawn`. The two calls are crossed. A direct jump never animates, so it is a page being drawn in place. The start of a turn is when the page becomes visible, so it is the shown event. I am swapping the two calls rather than renaming the presenter methods. `ReaderPresenter` is an interface, and other implementations probably already depend on what its method names mean. Changing the view keeps that contract and moves the bug fix to where the bug is.

Some wording also has to change. The comment in the touch-up path, where the animation has not started and the page is unavailable, should say the presenter is told the page is drawn. The `canSwitchPage` Javadoc has to name `onPageDrawn` too. Any presenter implementation that quietly relied on the crossed wiring still needs a look. A test with a mock presenter should check that `goToPage` calls only `onPageDrawn` and that `onPageTurnStart` calls only `onPageShown`, each with the same position it was given.